The sign-up and profile screens call two overlapping helper classes for the same jobs: phone validation, debug logging, toasts, preferences and cached responses. They also call the shared error logger under different method names from screen to screen. A value saved on one screen, such as the notification preference written during password setup, is read back on the faculty profile screen through a different helper. Nothing guarantees that both sides use the same storage. The faculty profile setup screen should use the same helper and logging calls as the other authentication screens, and its behaviour should stay the same.

Right now the faculty profile setup fragment does its utility work through CommonUtils. It checks the mobile field with CommonUtils.isValidMobile and writes debug output with logMessage and logError. It shows the "Invalid File" toast with showToast. It reads "user_notification_disable" and "user_email-tag" with getPref, and it stores a fresh country-code response under "countryCodeTag" with saveToCache. On API failures it tags and records the error with ErrorLogger.logTag followed by ErrorLogger.logMessage. The neighbouring fragments do the same jobs with different names. The student profile fragment uses setTag and logError, the password setup fragment uses setErrorSource and logError, and the login fragment already works through AppUtils2.

The real problem is that the duplication crosses screen boundaries. The password setup fragment is moving to AppUtils2.saveString for "user_notification_disable", and this fragment reads that same key when it calls completeLogin. If the reader keeps going through CommonUtils.getPref, the write and the read pass through different helpers. The notification setting could then be lost silently. The same applies to "user_token", which the student and login fragments now read through AppUtils2.getPreference. So I am moving this fragment fully onto AppUtils2 and onto the single ErrorLogger pair, tag then warn, that the other fragments are adopting.

I could leave CommonUtils in place as a thin forwarding layer, or keep its method names and rename the AppUtils2 ones to match. Forwarding keeps two vocabularies alive and does nothing for the consistency problem. Renaming AppUtils2 would mean editing the screens that already use it. The login fragment already calls AppUtils2.getStoredValue, so the cheaper and clearer move is to converge on AppUtils2 names everywhere. The mapping is direct: isValidMobile becomes isValidPhone, logMessage becomes log, getPref becomes getPreference, and saveToCache becomes saveString. showToast and logError keep their names.

Some cases need a check before I rely on the swap. isValidPhone has to accept and reject the same inputs that isValidMobile did, including whitespace the trim does not remove, leading plus signs and length limits. Otherwise the faculty_setup_error_mobile_invalid message starts firing differently. saveToCache becomes saveString, and whatever reads "countryCodeTag" back on the cached path, where request.isUseCache() is true, probably has to read from the same place. I need to look at that reader, or the cache will never hit. For ErrorLogger, the old pair here was logTag and logMessage. warn may record at a different level from what logMessage did, which I should confirm, but the tag still has to be set before the message is recorded. The detach guards around getActivity and getString stay as they are.

Other files have to move too. Every remaining caller of CommonUtils needs the same treatment. So does every caller of the old ErrorLogger names: logTag, setTag, setErrorSource, logMessage and logError. The same goes for the related renames in this sweep, such as AppUtils.handleApiError to handleResponseError, LanguageUtils.setLanguage to applyLanguage, and AppUtils2.getStoredValue to getPreference. Once nothing references CommonUtils, it can probably be removed. The import in this fragment switches accordingly.

Tests should pin down a few things. Phone validation must give the same result as before across a table of valid and invalid numbers. A value saved with saveString under "user_notification_disable" must come back unchanged from getPreference, so the password-to-profile handoff holds. A country-code response stored when the request is not using the cache must be readable on a later cached request. On a failed profile or country-code call, the logger must receive the right tag ("ProfileCompletionApi" or "CountryCodeApi") before the error message.